The picture page of the full-screen browser no longer builds against the current shared helpers. The default-value helper, the image request's target method and the tap-listener types have all changed shape. The page should compile again and keep working as before: tapping the photo toggles the bars, and the original image loads with its thumbnail behind it.

Right now `PictureFragment` passes `new ObjectActionListener(this)` straight to `photoView.setOnViewTapListener`. That probably only works while `ObjectActionListener` is itself a view-tap listener, and it apparently no longer is. `onViewClick(view)` is the entry point to use. So I wrap it in a lambda taking `(view, x, y)` that builds the listener and forwards only the view. The tap coordinates are dropped, which matches what a click handler needs. `DefaultValues` now appears to be a Kotlin object, so Java callers must go through `INSTANCE.valueOrDefault`. Both the original and the thumbnail URLs need that.

The request chain ends in an oddly named `O(photoView)`, which is unclear. `into(photoView)` is the readable target call. I keep the nesting of the thumbnail request inside the original one, and the null listener on the thumbnail, exactly as they are. `ImageLoadCallback` needs matching renames: `onResourceReady`, `onLoadFailed` and `loadWithListener`, plus the same `DefaultValues` change in its fallback. A test should pin that a tap still reaches the browse callback, and that the thumbnail fallback and error image still appear on failure.